The touch-offset logic in the special key class compares key codes against bare numbers (-1 and -5) to spot the Shift and Delete keys. This is hard to read and easy to get wrong. The checks should clearly express which keys they mean, with behaviour unchanged.

Right now the hit-test adjustment reads this.codes[0]. If it equals -1 or -5, it moves y up by a tenth of the key height. It then moves x right by a sixth of the width for -1 and left for -5. The only things telling a reader that -1 means Shift and -5 means Delete are the comments. The Keyboard class already defines KEYCODE_SHIFT and KEYCODE_DELETE with exactly those values, so I'll compare against those constants in all three places. I won't invent local constants or a switch, because referencing the framework names is the most direct fix.

Since the constant values match the literals, touch behaviour for Shift, Delete and all other keys stays identical. The arithmetic and the else branch are untouched. A test could place touches on Shift, Delete and an ordinary key and check that the adjusted x and y are the same as before the change.